The browse-history vehicle update action no longer builds because the recently-viewed data source now exposes its list as a property rather than a getter function. Separately, tests cannot check that failures reach the reporter or that the failure state becomes RefreshFailed. The action should build again, and both behaviours should be testable from within the module.

Today UpdateVehiclesAction emits loading and then success with the result of calling source.getRecentlyViewed(). A catch placed after the flow reports any throwable through reporter and emits error, which copies the state with listViewState set to RefreshFailed. Because the data source API changed, the call site has to read the recentlyViewed property instead. The property access stays inside the flow builder, so a throw from it is still caught, reported and turned into the error state. Whether that getter does blocking work on the collecting dispatcher probably needs a look.

reporter and the error lambda are private now, so a test cannot reach the exact reporter instance or call the reducer on its own. I'm making them internal. That keeps them hidden outside the module and matches how the other classes in this change expose their throwableReporter. I prefer that to reflection or to widening them to public. A test should check three things when the source throws: loading is emitted first, reporter.report gets that same throwable, and the final state has listViewState equal to RefreshFailed while the other fields stay as loading left them.